The account-hub tests cover log-out, password and mail change, and withdrawal. They do not cover a user who signed up with Facebook and now wants to log in with a mail address and password. That flow runs Menu → Account → change login type, then enter a mail address, confirm the PIN sent to it, and choose a password. A regression anywhere along it would go unnoticed. I want a test that walks the whole path through the UI and checks that the server then accepts the new mail/password pair. The account tests should also stay stable when run alongside the other start tests.

Today `AccountJobsTest` builds its back end directly with `TestBackend()`, and every test in it starts from an account that already exists. Nothing starts from a Facebook log-in. The shared `StartSteps` object now offers `backend()`. It resets ButterKnife's `DebouncingOnClickListener` enabled flag before creating the `TestBackend`, because a test that ends while a re-enable message is still queued leaves later clicks ignored. It also offers `logInWithFacebook`, which the login tests now use. So the first step is to switch this class's `backend` field to `StartSteps.backend()` and drop the unused `TestBackend` import. The other job test classes are already making the same switch.

For the new test, `switchFacebookLogInToMail`, I register a Facebook token on the in-process server and log in with it. The login tests check that this lands on the profile screen, so I fill in name, height and weight and register to reach `MainActivity`. From the menu I tap `feature_txt_account_not_login_with_free` to open `SettingAccountActivity`, then tap `txt_change_login_type` in its fragment. That opens `ChangeLoginTypeToAddressActivity`, where I enter a mail address and tap the register button. A dialog appears. I wait for it with `waitFor`, since the server answers on OkHttp threads, and confirm it with `okDialog`. Next comes `PinCodeForChangeLoginTypeActivity`, and I type the PIN the server last issued for that address. Setting the pin view's text should be enough to move on to `PasswordSettingForChangeLoginTypeActivity`. I enter matching passwords in both fields and tap send.

For the assertion, I don't want to check which screen the app shows afterwards. I want to check the outcome itself: the server now accepts a mail log-in with the new credentials. `StartSteps.logInOnServer` posts straight to the login endpoint, so I poll it with `waitFor` until it returns true and then assert it. The polling matters because the password is saved asynchronously. The three new activity classes need imports.

Edge cases are mostly about timing. The dialog and the server-side password change both arrive off the main thread, which is why each is waited for rather than assumed. I assume the PIN screen advances on its own when the text is set; if it doesn't, the next lookup will fail loudly rather than pass silently. The test pins down that a Facebook account can end up with working mail/password credentials through the UI alone.